Two screen tests each carry their own private fake of the WebView printing path, because Robolectric has no web engine: one in the checklist fragment test and one in the notes report test. The fakes have drifted. One fires page-load callbacks and writes the page's HTML into the output file. The other remembers the last WebView and writes a bare PDF header with a one-page layout. I want a single shared printing fake that any screen test can opt into, so PDF export tests behave the same way and the next test needing one doesn't copy it again.

CheckListFragmentTest nests a PrintingWebView shadow and applies it only to longPressSelectsNotesToTrashOrToExportAsOnePdf through a method-level Config. Its loadDataWithBaseURL keeps the data string, calls performSuccessfulPageLoadClientCallbacks so the page counts as loaded at once, and then defers to super. Its createPrintDocumentAdapter returns an adapter whose onLayout finishes with a PrintDocumentInfo that has no page count. Its onWrite writes the kept HTML as UTF-8 into the destination descriptor and throws an AssertionError on any failure. NotesReportTest applies a different nested shadow, LoadedWebView, at class level. It records the real WebView in a static last field through RealObject and does not trigger the client callbacks itself. Its layout reports one page, its onWrite writes "%PDF-1.4\n" in US-ASCII, and on an IOException it calls onWriteFailed.

The problem is duplication and divergence. Both tests exercise the same export path, yet each sees a different idea of what "printing" produces. The report test reaches into LoadedWebView.last to inspect the page, while the checklist test reads the HTML back out of the written file. Keeping two shadows means any change to how the app drives the WebView has to be fixed twice, and the two could disagree without anyone noticing.

I'll move one shadow into a top-level class, ShadowPrintingWebView, in the com.zalremex.mynotes package next to ScreenTestBase, and point both Config annotations at it. I considered having NotesReportTest reference CheckListFragmentTest's nested class, but one test class depending on another's internals is fragile. Registering the shadow globally in ScreenTestBase would force it on tests that don't print, so opting in per class or method stays. The checklist behaviour makes the better base: it completes page loading deterministically, and writing the HTML lets assertions read real content from the file, not a marker header. NotesReportTest then has to stop relying on LoadedWebView.last and the PDF header. I still need to look at exactly what its assertions check so they read the written output instead.

Cleanup follows in both files. The print, os, WebView, FileOutputStream, Implementation, Implements and ShadowWebView imports go. In the report test, RealObject, IOException and the shadowOf static import go too. StandardCharsets and Files stay, since both tests still read the exported file as text. The layout page count is worth a thought. The report shadow set one page and the checklist one set none. I should confirm the app code doesn't depend on a page count before settling on one.

The tests should pin down observable results. The checklist test should show that selecting several notes exports a single file containing each selected note. The report test should show that the PDF option builds the notes' HTML and writes it to a free file name. Both should go on passing unchanged in spirit. Their Config annotations change only in which shadow they name.